The room's "more" panel display settings (gift effects, side banner, fly-to-mic, global banner, mount effects, room messages) are stored per account. The helper that reads and flips them no longer matches how the session layer exposes its secure store and the saved account timestamp. The options type is also missing, so the code doesn't build. The settings need to keep working per account, defaulting to enabled.

Today `RoomMoreSettings` builds a key such as "room_more_setting_42_X" from `SessionStore.timestamp`. It reads and writes a boolean through `SessionStore.openSecureStore().store` with `getBoolean` and `putBoolean`. When there is no positive timestamp, `settingKey` returns null, so `isEnabled` reports true and `toggle` skips the write but still returns the flipped value. I probably need the session layer to hand out the stored timestamp through `getStoredTimestamp()` and to expose the underlying MMKV instance as `mmkv`. So I'll switch the reads to `decodeBool(key, true)` and the writes to `encode(key, value)`. The key format, the `> 0L` guard and the default of true stay the same.

This file also refers to `FeatureKey`, which probably has no declaration now. I'll declare it next to its only obvious user, as an enum holding the six panel options. The keys use `setting.name`, so those names must stay stable or stored values will be orphaned. I still need to check that `openSecureStore()` really exposes `mmkv`. A test should pin that a logged-out read returns true, and that toggling persists per account and reads back inverted.